The same polling helper for Robolectric tests, which waits on the main looper until a value appears, is copied as a private function into many activity test classes across modules. We want one shared helper that every test imports, so a fix or change happens in a single place.

Right now the autofill provider activities test defines its own private waitFor. It idles the main looper, returns the first non-null result from the getter and sleeps 50 ms between tries, for up to 100 tries. If nothing turns up, it throws an AssertionError saying "nothing came". Several other test classes carry the identical body, including the email in-context signup, Google password import, autofill management, subscription settings, geoswitching and launch tests. BrowserActivityTest also exposes an internal top-level copy in com.calrotro.app.browser, which a couple of tests already import.

I'll move the helper into the com.calrotro.app package and have every test import it from there. That drops this class's private copy and retargets the browser-package imports. I'm not promoting the internal browser copy instead: internal visibility probably doesn't reach the other modules, and a browser package is the wrong home for a generic helper. I still need to check that the new location is on the test classpath of the autofill, subscriptions and network-protection modules. The behaviour has to stay identical, so these tests keep passing without changing what they assert.